The coupon list page is out of step with the rest of the app. It gets its view model through the plain `viewModel()` factory instead of the Hilt-provided one the add/edit form uses. It also still uses the old `CouponListAction` and `db.CouponListEvent` types. Navigation from the list should use the same shared `UiEvent.Navigate` as the other screens. Coupon rows and the top bar should come from the shared coupon composables, so that tapping a coupon, switching between unused and used-up tabs, and adding a coupon all reach the injected view model.

Today `CouponListPage` and `CouponListTopBar` both default their `model` parameter to `viewModel()`. The page sends `CouponListAction.Add` from three places: the floating button, the `EmptyState` `onClick`, and the `clickable` modifier on that card. Its `onNavigate` callback is typed as `db.CouponListEvent.Navigate`. The `LazyColumn` renders each entry with `items(couponList)` and `components.CouponItem(coupon, model)`. The top bar passes `isUsedCoupon`, `model` and the raw `dashPathEffect` straight into `CouponTopBarContent`.

The root need is the view model source. `CouponListViewModel` is probably meant to be built by Hilt, as `AddEditCouponViewModel` is on the form page. The default factory behind `viewModel()` has no way to supply injected dependencies. Switching both default parameters to `hiltViewModel()` fixes this. Because it is scoped to the same owner, the page and its top bar should still resolve one shared instance. That matters because the top bar reads `model.loadingState.value` to decide which tab is active, and the page reads the same state to choose between the empty state and the archived list. The event vocabulary moves with it. The list's own intents become `CouponListEvent` in the coupon_list package, where the new click handlers already send `AddOrEdit`, `Loading(true)` and `Loading(false)`. Navigation becomes `event.UiEvent.Navigate`. So every `CouponListAction.Add` becomes `CouponListEvent.Add`, and the page's `onNavigate` signature changes to match `CouponListPageEventCollector`, which now collects `UiEvent`.

For the rows I could keep the existing `CouponItem` and only retype its events. But row behaviour, including the click that opens the edit form through `CouponClickHandler`, now lives in the shared `CouponItemsContent`. That composable takes the whole list plus the view model and is invoked per position. So I switch from `items` to `itemsIndexed` and pass the index through, ignoring the element itself. The invocation also needs the lazy item scope (`this`) and the current composer, each wrapped by helpers whose names (`x.f_2.of`, `i0.i_2.of`) are unclear to me, plus a trailing `0`. I pass them exactly as the callee expects. The top bar follows the same pattern. `CouponTopBarContent` takes the path effect wrapped by `y0.g0_2.of` and is invoked through `S` with the `TopAppBar` content scope and the composer.

Edge cases mostly involve index consistency. The row content holds the list snapshot captured when the item lambda is composed, so the index must always fall within that same `couponList`. Building it from the one collected value keeps them aligned. There are no item keys, before or after, so reorder behaviour is unchanged. An empty list still takes the empty-state branch and never reaches the indexed rows. The ad still shows only when the active list is empty and the page is not in used mode.

Other places follow from this. The navigation host's call site for `CouponListPage` needs its lambda retyped to `UiEvent.Navigate`. `components.EmptyState` now wraps `CouponListKt.EmptyState` and forwards any event to `onClick`. The collector's snackbar handling also changes: a dismissal sends `ConfirmDelete`, and the action button does nothing. Any remaining users of `CouponListAction` or `db.CouponListEvent` elsewhere still need a look.

A test should pin down several things. Tapping the floating button or the empty-state card sends `CouponListEvent.Add` to the injected view model. Tapping a row sends `AddOrEdit` carrying the coupon at that row's index. The used-up and unused tabs flip `loadingState` only when it is not already in the target mode. The page and top bar observe the same view model instance. A `UiEvent.Navigate` emitted by the view model reaches `onNavigate`.